ValueParameterDescriptorImpl has two small readability problems. getOverriddenDescriptors performs a pointless cast to Iterable. getOriginal keeps the original descriptor in a local called "master", which says nothing about what it holds. The code should read cleanly with no change in behaviour.

In getOverriddenDescriptors, the value from getFunctionContainer().getOverriddenDescriptors() is already a Collection. Casting it to Iterable before passing it to collectionSizeOrDefault adds nothing, since a Collection is an Iterable. Assigning it directly compiles the same way and drops some noise. In getOriginal, the field this.original is copied into a local named "master". The method then returns this when that value is the instance itself, and otherwise recurses into its getOriginal. I am renaming the local to "original" so it matches the field and the method. Nothing is lost, because the code reads the field explicitly through this.original. The comparison original == this and the recursive call stay exactly the same.

Neither edit changes behaviour. The self-referential case still ends the recursion at a descriptor that is its own original. The overridden-descriptor mapping still sizes its ArrayList from the same collection with the default of 10. No callers need to change. Existing tests on overridden descriptors and on resolving originals should keep passing, and no new test is needed.